The member edit events, starting with MemberDeleteEvent, look up EditEvent's resource bundle through a hand-rolled, string-based class lookup that each class caches itself. This is noisy, brittle under renames, and duplicated across classes. Reference EditEvent directly instead, with labels unchanged.

Today getTransactionLabel in MemberDeleteEvent fetches the shared EditEvent bundle by checking a static editEventClass field. When it is null, it fills it through classForName, which calls Class.forName on the fully qualified string "com.ralnetia.eas.ralnetia.ui.outline.event.EditEvent" and wraps ClassNotFoundException in NoClassDefFoundError. The lazy caching and the error wrapping are what a class literal already gives us. The string is also invisible to the compiler and to refactoring tools, so a rename would only fail at runtime. Using EditEvent.class lets the compiler check the reference, and the static field and helper can go.

The same pattern repeats in the sibling events: Rename, FormulaChanged, FormulaDeleted, Currency, Hybrid, and Sort, where it is named EDITEVENT_CLASS/loadClass. Those labels and undo labels should change together. The helpers are package-visible statics, so I should check that nothing else calls classForName. Tests should pin down that each label still resolves the same bundle key, such as UPDATE_KEY, UNDO_KEY or DISABLED_KEY, and formats the same arguments.